The DownloadPackage check for whether a package has a connect service URL is named as if it concerned content URLs. Its Javadoc and the field it reads say "connect". The mismatch misleads anyone reading the home screen and content list logic. Rename it so callers read correctly.

In DownloadPackage, the method returns whether connectUrl is non-null, and its Javadoc says "has a connect service url". Its name is hasContentUrl, though, which suggests some other URL. In HomeFragment that name appears twice: once in the click handler that picks between DYK and Services, and once where the bottom-right button caption and the home_thumb_connect background are chosen. The nearby comment speaks of a "content-URL check", which adds to the confusion. I'm renaming the method to hasConnectUrl instead of re-documenting it, because the name should match the field it tests.

Behaviour does not change. Both HomeFragment branches keep the same condition, so the button label still matches what it opens. ContentListFragment's guard for the tips card also calls this method and has to be updated. I'll search for any other callers still using the old name. The same class also gets a few local variables renamed for clarity. A test can check that hasConnectUrl is true exactly when connectUrl is set.